On the member ID screen, when the server sends back no response or an empty body, the loading spinner stays up behind the "server not responding" alert. The screen also needs to build again with the current Picasso image call and permission callback, and show the default ID image while the photo loads.

In the response callback, a null response or null body goes straight to showErrorAlert with server_not_responding and returns. The progress dialog is left open, so the user sees the alert with a spinner still running behind it. I will call hideProgressDialog before the alert in that early return. The other status branches probably already hide it, but I still need to check that hiding twice is harmless in BaseActivity. A test should give the callback a null body and check that the dialog is gone and the alert is shown.

The image load chains `.b(R.drawable.id_image)`. That name is unclear and is not a Picasso RequestCreator method, so I will use placeholder, which shows the default ID image until the photo arrives. The empty onPartialPermissionGranted override no longer matches the callback interface, which is probably now onPermissionsResult with the same arguments. I will rename the override rather than change the interface, since ProfileActivity is also being brought in line with the renamed callbacks. I still need to look at which other implementers need the same rename.